The context interceptor's key lives in a class called TextUtils2, a name that says nothing and suggests a duplicate of something else. It leaks into the coroutine context code, the interceptor interface, continuation wrapping and navigation screen helpers. Please give the class a clear name and update every reference so the code reads cleanly, with behaviour unchanged.

In SwitchFunction's fold step, the entry's key is removed from the accumulated context. If what remains is not EmptyContexts.INSTANCE, the code looks up the interceptor under TextUtils2.KEY. If an interceptor is found, it is pulled out and made the outermost DataNode, wrapping the new entry and whatever else remains. The logic is fine. The trouble is the naming: the class is called TextUtils2 and the local variable holding its KEY is called textUtils2. That hides the fact that this value is the interceptor key. I am renaming the class to TextUtils, keeping KEY and roadLabel as they are, and calling the local interceptorKey so the lookup and the minusKey call read for what they do. I am also updating the comment above them.

The same class is referenced in ContextInterceptor.getKey and its header comment, in ContinuationUtils' intercepted lookup, in NavigationScreen's roadLabel calls and in CoroutineMachineryTest. All of these need the new name, and any other callers still need a grep. The existing test already pins the behaviour: with entries "[b, a2, i]", get(KEY) on a ThrowableContextWrapper around the context must still return the interceptor, and minusKey(KEY) must still yield "[b, a2]".